Calling EventTracker.syncUser() can throw on the caller's thread. The request is posted with a blank pid, and the packet framing code cannot handle that. syncUser() should never crash whoever calls it. While the pid is unknown, it should quietly do nothing.

Right now syncUser() builds a ContentInfo from the account's union id and a video tab request. It then calls HttpHelper.postBytes with an empty string as the pid. The comment I'm adding records the reason this breaks: PacketCodec parses the pid with parseInt. A blank string throws there, and it throws synchronously, before any ProtobufCallback gets a chance to report a failure. So the failure escapes into whatever code called syncUser(). The correct pid for this request is blank here and can't be recovered, so I can't simply supply the right one.

Wrapping the call in a try/catch would still build a pointless request. Instead I'll put the pid in a local and return early when TextUtils.isEmpty(pid) is true. postBytes will use that same local, so if a real pid is ever filled in, the request is sent again with no other edits. Until then the method does nothing. A test should call syncUser() and check two things: that it returns without throwing, and that postBytes is never invoked.